The second agreement dialog still takes its service-agreement and privacy-policy page addresses from constants shared on WebActivity. Each of these pages should instead be opened at the address this dialog owns, so WebActivity stops being the place every screen gets its legal page links from.

Right now the click handling in AgreementDialog2 switches on a position. Cases 0 and 2 open the user service agreement, titled from string resource 2131689901. Cases 1 and 3 open the privacy policy, titled from 2131689753. Both pass WebActivity.USER_AGREEMENT or WebActivity.PRIVACY_POLICY as the URL. I am moving every caller to its own literal address, so this dialog gets its own service-agreement and privacy-agreement page addresses. The host here differs from the one in AgreementDialog and from the one the click listeners use, and that difference is intentional per screen. The titles, the case grouping and the loadURL call stay as they are. The raw numeric resource ids are unclear, but I leave them alone.

AgreementDialog, the privacy, user-agreement and survey click listeners, and UserInfoTest get the same treatment. Once no caller uses the WebActivity constants, they can probably be dropped, but I still need to check for other users first. A test for this dialog should tap all four positions and check that each one passes the right title and the matching address.